In LifeAcTodayOption, one click listener drives the five time-of-day options: morning, noon, afternoon, night and custom. Its name is `ckt`, which says nothing about what it does. A reader has to find the definition and read it to learn that it keeps exactly one option selected. The same kind of unclear short local name appears in nearby code. The listener should have a descriptive name that states its role, and behaviour must stay exactly as it is. This is a readability cleanup that makes the selection logic easier to follow and to maintain.

In the setup code, a single anonymous View.OnClickListener is stored in a local called `ckt`. Its onClick re-enables every option image, starting with iv_morning, and then disables the tapped one. The comment above it says this leaves exactly one option looking selected. The same listener is attached to iv_morning, iv_noon, iv_afternoon, iv_nigh and iv_custom. Each image's parent view also gets its own small listener that calls performClick on its image, so a tap on the wider row area goes through the shared listener as well. The only problem is the name. `ckt` is unclear, and it hides that the one object is shared by all five options.

I will rename it to `optionClickListener` and update all five setOnClickListener calls. This is a pure local rename. Nothing outside the method refers to the variable, so the parent forwarding listeners, cbPush and its checked-change listener are not touched. The class keeps its short, unclear field names, such as iv_nigh, because those probably match layout ids and other references that need a separate look. Changing them would widen the change for no gain. I also considered pulling the listener out into a named inner class or a method. I am keeping it as an inline anonymous class because it closes over the image fields, and moving it would change structure rather than just clarify it.

The same cleanup applies in two other places: `heigh` becomes `location` in LifeMorePopWindow.showPop, and `sta` becomes `statusHeight` in JavaScriptInterface. Neither rename changes behaviour. Because behaviour is identical, no new test is needed. A quick check that the code compiles, plus a manual tap on each option row and each image to confirm only the tapped one is disabled, is enough to confirm that all five references were updated.